Kotlin call sites reach the network helpers through Java-style getter calls such as RetrofitManager.getApiHelper() and getApiOrderHelper(). We want RetrofitManager to expose these helpers as plain Kotlin properties, apiHelper and apiOrderHelper, and every presenter, activity, fragment and dialog to use them consistently. Requests must keep working exactly as before.

Across presenters like ApplyRecordPresenter, and in activities, fragments and dialogs, each request starts with RetrofitManager.getApiHelper() or getApiOrderHelper() and then builds the usual Rx chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. On the RetrofitManager side, these helpers are probably moving to Kotlin properties named apiHelper and apiOrderHelper. Once the explicit getter functions are gone, every `get…()` call stops compiling. I will keep the accessor names fixed so Kotlin callers can use property syntax. I won't add compatibility wrapper functions, because they would leave two ways to reach the same helper.

At each call site I only switch to property access. The upload, the company-info request and the apply-to-be-record request in this presenter keep their schedulers and subscribers unchanged. Calls already written in property form, like buildingList and netVersion, only need the prefix changed. The same edit applies to the other callers, and I still need to search the whole project so none are missed. A clean build is the main check. A request should still reach its API method and deliver its result on the main thread.